On the purchase details screen in My purchases, each line item (quantity, title, line price) is plain text. Tapping one does nothing. Shoppers want to tap an item from a past or current order and open that product's page. They might want to reorder it or check it again. The product should appear as the store that filled the order sells it, not as whatever store is currently selected, so that price and availability match the purchase. Analytics should record that the view came from this order and which line was tapped.

Today the details rendering walks `details.items` with `forEach` and calls `addLine` with a formatted string of quantity, title and `unitPrice * quantity`. Nothing else happens, so the rows are inert. `addLine` apparently returns the view it adds, since the items-count and total lines follow the same pattern. That means I can attach a click listener to each item row directly, with no need to restructure the layout or build a list adapter.

Each listener opens `ProductDetailFragmentActivity.launchForProduct` with the item's `upc`. I switch to `forEachIndexed` so the row position can go into both the `ProductAnalytic` (via `withItemPosition`) and the launch call. `withOrderId(state.summary.orderNo)` ties the view back to the order. The key choice is passing `details.divisionNumber` and `details.storeNumber` rather than letting the product screen fall back to the shopper's current store. The purchase may have come from a different store, and showing another store's price next to the old order would mislead. The remaining nullable arguments stay null because I have nothing meaningful to supply for them. I still need to check that `launchForProduct` handles those nulls. Only item rows get listeners. The header, count and total lines stay plain. I also update the class doc to mention that a details line opens its product.

An item whose `upc` might be missing or blank is a case to watch. The product screen probably handles an unknown code, but that still needs a look. For the test, I extend the existing Robolectric details test: click the "Kroger White Sandwich Bread" row and assert that the next started activity's component is `ProductDetailFragmentActivity`. Back navigation should still behave as before.